When the order picker dialog is recreated, for example after a configuration change or after the process is recreated, it comes back without its orders or its selection listener. It then shows an empty or useless list. Instead, a recreated picker should close itself.

SelectOrdersDialogView holds its orders and listener as plain properties. newInstance fills in the orders and a separate setter stores the listener. Neither goes into arguments or saved state. When the framework recreates the fragment it runs the no-arg constructor, so orders are probably empty and listener is probably null. onCreateDialog then builds labels from nothing, and a tap has nowhere to go. The companion's doc comment only says the dialog is not restored after process recreation, and it glosses over this broken state.

Making OrderData parcelable and the listener restorable would be a bigger job. For a transient picker, closing it is enough. In onCreate, a non-null savedInstanceState is the sign that the fragment was restored, so I dismiss right there. I also update the doc comment to say the dialog closes on recreation. A test should recreate the fragment, for instance through a scenario recreate, and check that it is no longer shown. It should also check that a fresh instance still displays its orders.